Repeated proto fields across the message classes are typed with a project-local list type instead of the protobuf runtime's own list type. The click listener reads a tag list through the local type. Fields should match what emptyProtobufList and the runtime actually provide, so the code compiles and behaves consistently.

Today the tag-list branch in ClickListenerAdapter casts tagListBuilder.instance to TagListMessage and reads its entries field into a local typed as ProtoList. It calls isModifiable on it and, if the list is not modifiable, replaces the field with ProtoMessage.mutableCopy(entries). The message classes declare their repeated object fields as ProtoList (MediaGenJobSnapshot's int list is a ProtoIntList), and many set them from emptyProtobufList(). That helper belongs to the protobuf runtime and hands back the runtime's list type, so the field type and the value don't match. I'd rather use the runtime's own list type everywhere than keep a local alias that every message has to bridge.

So the message classes switch their list fields to com.google.protobuf.Internal.ProtobufList, and this listener's local follows suit. Once TagListMessage.entries is ProtobufList, the local has to match or the assignment won't compile. isModifiable exists on that interface, so the check stays as it is. ProtoMessage.mutableCopy probably needs to accept and return ProtobufList as well, and I still need to check that. A test should pin down that when the entries are not modifiable, the field is swapped for a mutable copy holding the same elements, and that a list that is already mutable is left in place.